The demon entity's code, like the other mob and weapon elements in the mod, is cluttered with redundant casts. Integer literals are wrapped as (int) (1) when building item stacks. Sound lookups from the SoundEvent registry are cast back to SoundEvent even though the getter already returns that type. This noise makes the entity classes harder to read and review. It also trips IDE and compiler lint warnings. I want these casts gone with no change in what the demon spawns holding, drops or plays as sounds.

Right now the demon's constructor equips the main hand with new ItemStack(mcreator_demonBattleaxe.block, (int) (1)). func_146068_u returns the item of a one-count demon-heart stack, and dropRareDrop builds a one-count diamond stack the same way. In each case the literal 1 is already an int, so the (int) wrapper does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The registry's func_82594_a is probably typed to return SoundEvent already, which would make that cast dead weight. It reads like a defensive cast against a raw type, so I'll confirm the registry's generic signature before dropping it.

I'm choosing plain deletion over a broader rewrite. The options I'm setting aside are introducing a shared helper for the empty-location sound lookup, or caching the ItemStack. Those would change structure across several elements, and this task is only about readability. The empty ResourceLocation lookup and the holder-based stack construction stay exactly as they are. Whatever those return today, they return after the cleanup. The fully qualified net.minecraft.util.SoundEvent return types also stay, and so does the line wrapping before .func_82594_a.

The same pattern shows up in the demon slave, cult member, Apollo's bow and Sudarshan chakra elements. There, null arguments are cast to (EntityPlayer) and arrays to (Biome[]), and those sites should get the same treatment so the mod stays consistent. I need to be careful with overloads when removing a cast on null: if func_184148_a has another overload that accepts null in that position, the call becomes ambiguous. That one needs a compile check. There is no behaviour to test beyond compilation. A quick sanity check is that the demon still spawns holding the battleaxe, drops a demon heart, and occasionally drops a diamond.